When a ChallengeUserScoreCellView is declared in an XML layout, the score it shows is the text given for the score name, and the score value set in XML is ignored. The cell should display the score supplied for it in the layout, separately from its score name.

In the attribute-reading block, both `score` and `scoreName` are read from the same styleable index, `ChallengeUserScoreCellView_cusc_score_name`. So whatever a layout sets for the score name ends up in both values, and the score attribute is never read. This looks like a copy-paste slip. The `cusc_score` styleable probably already exists, since the rest of the view reads its attributes from specific styleable entries, but I should confirm it is declared in the attrs resource before relying on it.

The fix is to read `score` from `ChallengeUserScoreCellView_cusc_score` and leave everything else alone, including the -1 default for rank that setup still passes to CellItem. When the score attribute is missing, `getString` returns null, which the code downstream presumably already handles the same way it does for a missing score name. A test should inflate the view with different `cusc_score` and `cusc_score_name` values and check that each one shows up in its own place.